When a pack download fails right away, the download dialog sometimes shows its preparing state instead of the failure, so the user never sees the fail area or its Retry. The failure must stay visible once shown.

When the dialog enters its preparing state, it clears the `connecting` flag and calls `setDialogCancelable(false)` at once. But it builds the views (hiding `successArea` and `failArea`, showing `closeBtn`) inside `lifecycleScope.launch(Dispatchers.Main)`. `Dispatchers.Main` always posts, so even a call already on the main thread defers that view work. If a download fails at once, the failure state is drawn first. Then the queued prepare block runs, hides `failArea`, and overwrites it.

I'll launch on `lifecycleScope`'s own dispatcher instead, which is probably `Dispatchers.Main.immediate`. A main-thread call then updates the views synchronously, in call order. The `binding` null guard stays. The comment saying views change later no longer holds, so I'll drop it. The caller's fail path and a retry hook are also changing, and those still need a look. A test should call prepare and then fail at once, and check that `failArea` stays visible.